The generated view-binding classes for our activities, such as the one for BindMonthCardActivity, wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the same view type that is already passed as the class argument. These casts are redundant. They clutter the bindings, raise redundant-cast warnings, and make the real type information harder to read. I want these assignments to rely on the typed lookup alone, with no explicit casts. Every field must still receive the same view, and lookup failures must report the same errors as before.

Right now the BindMonthCardActivity binding constructor fills twelve fields: mTitle, tvCarName, tvCarNum, tvHouse, tvOwnerName, tvPhone, tvPs, tvCardTips, mRecyclerView, btnAdd, imgCheckStatus and llHouse. Each one is assigned from Utils.findRequiredViewAsType, given the source view, an id, a description string such as "field 'tvPhone'", and a class literal like TextView.class. Each result is then cast, for example (TextView) or (RecyclerView), to the same type named in the class literal. The back button is handled differently. It goes through Utils.findRequiredView into a plain View local, because it is only wired to onClick and never stored on the activity.

The cast adds nothing. The helper already receives the target class, and the other bindings that change alongside this one assign its result straight into typed fields. That tells me it is probably declared to return the type of its Class argument. I will still confirm its signature before relying on that. The helper also does the checked conversion and builds the error message from the description string, so the outer cast is a second cast to the same type. It cannot change what gets assigned. It only produces redundant-cast warnings and makes each line harder to scan.

I will drop the outer casts and keep everything else the same: the arguments, the order of the lookups, the description strings, and the findRequiredView call for the back button. I will also leave the comment above the back button alone. One alternative is to suppress the warning. That hides the noise without making the code clearer. Another is to switch to plain findRequiredView and cast by hand. That would bypass the helper's type-aware error reporting. The smallest change that keeps behaviour identical is to trust the generic return type.

The edge case to check is each field's declared type. Removing the cast only compiles if the field's type matches the class literal, or is a supertype of it. If a field were declared as a narrower subtype than the class passed in, the old code would have failed to build as well, since its cast names the same type as the class literal. For this activity every class literal lines up with the cast it replaces, so I expect the declared field types to match. I will still check the field declarations on BindMonthCardActivity.

The same cleanup applies to the other binding classes. In ScanCode2AmmeterActivity, CheckIntoStandActivity and NeedPayBillsActivity, the casts on Utils.castView results come off as well. That covers fields that are also kept for unbinding, such as idIncludeHeadGoback and checkStandConfirmPay. The view references held for unbind and the debouncing listeners stay as they are. Further bindings probably carry the same pattern, and I will go through them one by one with the same field-type check in each.

Runtime behaviour should not change, so the main guard is that the project still compiles cleanly with every binding edited. Beyond that, a test should inflate the layout and construct the binding. It should then assert that each field is non-null and is an instance of the expected view class. It should also check that a missing or mistyped id still fails with the helper's message naming the field, for example "field 'btnAdd'".